Field arithmetic for P160R2 field elements gives wrong results: adding two elements returns their product, and multiplying them returns their sum. Anything that depends on this field, such as point operations on the curve, is therefore incorrect. Addition and multiplication should each compute the operation they are named for.

In P160R2FieldElement, add() allocates a Uint160 result and calls Arithmetic.multiply on the two limb arrays, while multiply() calls Arithmetic.add. The two helper calls are simply swapped between the two methods. Each method already has the right shape: it casts the other operand, allocates its result and wraps it in a new element. So the fix is to swap the calls back, not to restructure anything. I am assuming the Arithmetic helpers themselves are correct and reduce modulo the prime; that still needs a quick look, since a test would otherwise just pass or fail for the wrong reason.

The other methods in this class, subtract, square and the like, probably deserve the same check for similar mix-ups. Tests should pin both operations separately. Adding one to a value must give that value plus one, and multiplying by one must leave the value unchanged; each of these fails while the calls are swapped. A sum near the prime should wrap modulo p, and x times y should equal y times x. Comparing against a BigInteger reference for random operands gives broader coverage.